The online-user card on the hot screen is written against base types and methods with unclear names: the binder extends `e_2`, binds in `e()`, creates holders in `g()`, and its holder extends `RecyclerView.d0`. Nobody reading it can tell that this is a MultiType item binder with a RecyclerView view holder. The screen that registers the card uses the same unclear names. Please rewrite the card against the real MultiType and RecyclerView APIs and the project's readable helper names. The card should look and behave exactly as it does now: avatar, nickname, online state, gender and age, region, intro, and the tap actions.

`OnlineUserAdapter` binds one `BambuUserShow` into a full user card. In `e()` it loads the avatar at the size from `ThemeUtil.getAvatarSize(BambuApp.instance)` and sets the nickname and online state. It sets gender and age with a fixed `BambuGenderEnum.FEMALE` value, then fills in region and intro. In `g()` it inflates `bambu_l_hot_online` without attaching to the parent. The logic is fine. The problem is that the base class `e_2`, the two overridden methods and `RecyclerView.d0` have names that say nothing, so the class cannot be read or maintained as what it is.

I will make the binder extend `me.drakeet.multitype.ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. The holder will extend `RecyclerView.ViewHolder`. The calls into project helpers move to their readable names: `BambuImageLoadUtil.loadImageUrl`, `AppUtils.getResizedImageUrl` and `setGenderAndAge` on the gender/age view. I still need to check that those helpers exist under these names with the same signatures. Renaming only this file would leave it out of step with the rest of the project, so I will not do that.

`BambuHotAct` has to move with it. It should build its list as `Items`, create a `MultiTypeAdapter`, and call `register` for each type, `BambuUserShow` and the placeholder, footer, empty and loading beans, instead of calling `f`. The app bar listener becomes `addOnOffsetChangedListener` with an explicit `OnOffsetChangedListener` cast. The other binders that screen registers probably need the same treatment. Those files still need a look.

Behaviour has to stay exactly the same. That means the avatar size still comes from the application instance and not the item's context. The gender value is still the fixed FEMALE one that `VideoCallClickListener` also passes. Views are still looked up once per holder. A test should bind a `BambuUserShow` through the registered adapter and check each field: nickname, region text from `AppUtils.getRegionName`, gender/age, and that the avatar URL is resized. It should also check that creating a holder returns an unattached view, and that tapping the card and the call icon still reach the same actions.